The function-call node in the expression evaluator still uses the old set of types: the old environment, event-processor, value-holder and call-node types, and the old error reporter. The rest of the evaluator and the command handlers now share one set of types. Because of this, the node's `execute` no longer matches what its siblings override. It also calls the context provider through a method the handlers no longer expose. I want this node brought in line, so the evaluator builds and function calls dispatch to handlers the same way every other expression does.

Today `FunctionCall.execute` resolves each argument chain into a list of values. On its early error branch it builds a message from the debug tag and the first argument, reports it and returns an empty holder. Otherwise it looks `this.name` up in the environment, swallowing any exception. If it finds a callable node, it invokes it with the environment, its root, the processor and the arguments, then wraps the result's value in a fresh holder, or returns an empty holder if the result is null. Failing that, it tries `sessionData.find`, sets `isCached = false` on that result and returns it directly. As a last resort it wraps whatever `contextProvider.invoke` returns.

The problem is a signature mismatch. `ConditionalExpression` and `ClassNameExpression` now override `execute(AdCache, AdSession)` returning `BoolResult`, and `ParseRule` uses the same pair. The handlers implement `handle(AdSession, String, ArrayList, ResponseSink, AdCache)` and report through `Logger2`. I could wrap the new types in the old ones at this boundary, but that keeps two parallel hierarchies alive for one class. So I'll switch this node over directly: `AdCache`, `AdSession`, `BoolResult`, `AdUnit2` for the callable, `Logger2` for reporting, and `contextProvider.handle` with the same argument order. The name `BoolResult` is unclear, since it carries arbitrary values such as a `Class`, but it is the type the other nodes use.

Behaviour must not drift. A locally found callable still gets its value copied into a new holder, and a session callable's result is still returned as-is with `isCached` cleared. Lookup exceptions are still ignored. I still need to check that `AdUnit2.invokeWithArgs` accepts `AdCache` and its `root`, and that `sessionData.find` returns `AdUnit2`. Tests should pin down all four paths: the error path yields a null value, the local callable, the session callable with `isCached` false, and the fallback reaching the provider's `handle` with the session, name, argument values, `eventSender` and cache.